The wish-gift tests in WalletTest each build the WishGiftActivity screen by hand. Four tests repeat the same two lines: an Intent carrying the target user's id as the "tid" extra, then a Robolectric build and setup of the activity. The only thing that varies is which user's screen is opened. This copying makes the tests harder to read, and any change to how the screen is launched must be made in four places. The wanted outcome is that each test opens the wish-gift screen for a given user in one short, readable step, with behaviour unchanged.

Today the four wish-gift tests in WalletTest build their screen the same way. Each creates an Intent for WishGiftActivity from the Robolectric RuntimeEnvironment application and puts the extra "tid" as String.valueOf of a user id, either WOMAN or MAN. It then calls Robolectric.buildActivity with that intent, runs setup(), and takes get(). The tests differ only in the id they pass. Each one goes on to check the rules text, the grid, or the price views on the award.

The need is plain duplication. Fully qualified class names make each copy long and noisy, and they hide what the test is doing before it reaches its real assertions. The two tests that alter the "wishAwards" state open the screen inside a try block. The surrounding lines then run long, and the copy there reads worst. The MessagesTest suite is getting the same kind of cleanup for its record-and-name steps. That is a fair sign that small private helpers are the accepted style in these tests.

I'll add a private static helper that takes the tid as a long and returns the set-up Activity. It builds the same Intent and the same Robolectric controller, so the activity each test gets is exactly what it got before. A long parameter fits, since the current code passes WOMAN and MAN to String.valueOf. I'll keep the helper returning the plain Activity rather than a controller. None of the tests use the controller after setup(), so exposing it would add nothing. I'll also leave the fully qualified names alone rather than adding imports. That keeps the change limited to these methods. I could fold in more of the pattern, such as fetching tv_text or rv, but the tests read different views and wait on different conditions. A helper for those would need parameters and would blur what each test checks.

The try/finally blocks that restore "wishAwards" stay as they are. The helper call just replaces the two lines inside the try, so the state is still restored if opening the screen throws. The logIn calls stay before the screen opens, in the order they have now. The helper needs no exception handling of its own, and it should carry a short doc comment saying it opens the wish-gift screen of the user tid.

No new test is needed, because the existing four tests are the check. They should pass unchanged: the rules text should still contain the expected award lines, and the empty-awards case should still start with the fallback text. The woman's view should still show tv_3 and hide tv_value. If any of them fails, the helper has changed how the activity is started, and that would be a bug in the refactor.